The JSON request-body converter is written against types and methods with unclear short names (h, c0, x, a, e). It is hard to read, and it does not line up with the public OkHttp and Retrofit API that the rest of the HTTP layer is moving to. The converter should use the real Retrofit converter and OkHttp request-body types. Request bodies must keep their current content and media type.

Today RequestBodyConverter implements h<T, c0>. It builds its media type with x.e("application/json; charset=UTF-8") and does its work in a method named a. That method writes the value through Gson's JsonWriter into an OutputStreamWriter over an okio Buffer using UTF-8. It closes the writer so everything is flushed, and only then returns c0.e(MEDIA_TYPE, buffer.readByteString()). I want the same behaviour expressed as Converter<T, RequestBody>, with a convert method, MediaType.get and RequestBody.create(MediaType, ByteString). The serialization body and the close-before-read ordering stay as they are. The media type string is a constant, so the strict MediaType.get is fine here. I should confirm the OkHttp version still has the two-argument RequestBody.create overload with the media type first.

This can't change alone. JsonConverterFactory returns this class from requestBodyConverter, so it has to become a Converter.Factory too. SmResponseConverter and the ApiService annotations should move to the same retrofit2 and okhttp3 types, or the generics won't match. With @Override in place, the compiler will reject any method name that doesn't match Converter.

A test should convert a sample object, including non-ASCII text. It should check that the content type is application/json; charset=UTF-8 and that the bytes equal Gson's UTF-8 JSON output exactly. That pins down the flush-before-read ordering.